The Kotlin callers in the friends screen still use Java-style setter calls like setGameImageRecyclerView and setImageId. These read oddly next to the rest of the Kotlin code. Now that those members are Kotlin properties, the callers should assign them directly as properties so the screen compiles and reads idiomatically.

The friends activity hands its RecyclerView to the view model by calling viewModel.setGameImageRecyclerView(recyclerView). In onBindViewHolder it tags each holder with holder.setImageId(item.accountId). The view model and holder classes are being turned into Kotlin properties, gameImageRecyclerView and imageId. Once that happens, the explicit setter calls are either flagged by the IDE or no longer resolve at all. That depends on whether a custom setter function stays. I'll assign the properties directly: viewModel.gameImageRecyclerView = recyclerView, and holder.imageId = item.accountId.

Keeping a wrapper function would only preserve the Java style I'm removing. Behaviour should stay the same as long as the new properties keep the old setters' side effects, and that needs a check on the property definitions. The same rewrite is needed in every other activity and view that made these calls, and adapter selector and imageFetcher get the same treatment. A build plus a scroll through the friends list should confirm images still load against the right account ids.